The check-item list breaks when it creates its plain check rows: the row view ends up attached to the parent RecyclerView too early, which RecyclerView does not allow. Check rows should inflate cleanly and use the list's layout parameters, just as radio rows do.

In onCreateViewHolder, CheckItemAdapter branches on this.viewType. For 0 and for the else fallback, it builds the row with CheckItemBinding.inflate(LayoutInflater.from(context), group). That two-argument form probably attaches the inflated root to group right away. RecyclerView wants a holder's itemView detached when it is returned, because it adds the view itself. So it likely throws as soon as a check row is created. The radio branch inflates R.layout.item_radio through the LayoutInflater directly. I still need to confirm it passes false for attaching.

The fix is to use the three-argument inflate with attachToParent set to false in both the 0 and else branches. Passing group still lets the root's layout_width and layout_height resolve against the RecyclerView. Dropping the parent altogether would lose those layout params, so that is not an option. The two branches have identical code, so both need the same fix. A test should bind the adapter with viewType 0 and with an unknown value, create holders, and check that each itemView has no parent and non-null layout params.